In the horoscope reminder dialog, the window size is set with the bare numbers -1 and -2, and a comment explains what they mean. A reader has to know or look up what those values stand for. The call should say directly that the dialog is full width and sized to its content.

Right now, after `dialog.show()`, the code calls `dialog.getWindow().setLayout(-1, -2)`. A comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives in the comment instead of the code, and the two can drift apart. The framework already names these values in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using those constants makes the intent clear where it is used, and it means importing `android.view.ViewGroup`.

The values are the same, so the runtime layout should not change. The dialog stays full width and only as tall as its content. I'll trim the comment so it only gives the intent and keeps the ordering rule: the window exists only after `show()`, so the call must stay after it. No test should need to change. A quick manual check that the reminder dialog still opens full width is enough.